WatchListFragment uses unclear method names where the standard Fragment API is expected. It calls i(), O() and a1() to reach the host and check attachment, and it overrides b0, r0, w0 and x0 as if they were lifecycle callbacks. These probably don't match the AndroidX Fragment API, so the class won't build against it, or its pause, resume and save-state logic never runs. The fragment should use the framework's own lifecycle and context methods, with its comments matching. Behaviour must stay as it is today: pausing cancels tasks, resuming reloads or rebuilds, saving preserves quotes, and the column and compact layout settings persist.

Today the fragment reaches its host through i() throughout: in initServices, in the market-id bootstrap, in cycleColumnLayout, refreshListView, the compact-mode toggle and onCreateView's isThick read. It guards showConnectionError with O() and reads the logo preference in its resume hook through a1(). Its lifecycle work sits in methods named b0, r0, w0 and x0, all marked @Override. The r0 method cancels priceQuoteTask and marketListLoadTask, clears the bidChanged and lastPriceChanged flags, then calls super. The w0 method reloads or rebuilds the list. The x0 method hands quotes to NortaRa.setAlerts. It is unclear what those names resolve to. Against the real Fragment class they probably either fail to compile as overrides or are never called by the framework. Either way the pause, resume and save paths are at risk.

The fix is to map each one to its framework counterpart by what the body does. The method that cancels tasks and calls super before returning is onPause. The one that reads preferences and restarts loading after super is onResume. The one taking an outState bundle and stashing quotes is onSaveInstanceState. The empty one taking savedInstanceState is onCreate. For the helpers, i() becomes getActivity(), O() becomes isAdded(), and a1() becomes requireContext(). The comments on needsRefresh, the add-success branch and the price task's onPostExecute all mention w0, so they should say onResume.

I'm choosing getActivity() over requireActivity() for the i() calls on purpose. The surrounding code is written around a nullable host. showConnectionError checks the context for null before alerting, and the market-id bootstrap sits inside a catch for NullPointerException. Switching to the throwing variant would turn those soft failures into IllegalStateException, which that catch does not handle. requireContext() is fine in onResume, because the fragment is attached by then. That matches the a1() call it replaces, used only there.

The edge cases stay the same. getActivity() can still return null after detach, and the existing guards keep handling that. cycleColumnLayout still sets columnCount from the stored value. It wraps to 0 once columnCount reaches 4 in portrait or 2 in landscape, and otherwise stores columnCount plus one. refreshListView then sets columnCount back to whatever is stored. The compact toggle still flips isCompactMode and saves it.

Other code leans on these names too. MarketSpinnerSelectionListener calls fragment.i() to save the market id and index, so it needs getActivity() in the same pass, or it stops compiling. BalanceFragment, PositionFragment, NewsFragment and GainersLosersFragment use the same unclear helpers and lifecycle names, so they should move together. BaseFragment itself probably deserves a look to confirm it extends the AndroidX Fragment and declares nothing under the old names.

A test should drive the fragment through its lifecycle with a fragment scenario. Pausing should cancel any running quote or market-list task and leave every quote's bidChanged and lastPriceChanged false. Resuming with an empty marketItems list should start a market load. Saving state with quotes present should pass them to setAlerts. It should also pin the cycleColumnLayout sequence for both orientations and check that showSecurityDetails follows the stored logo preference after resume.